The splash screen's alert dialog code looks up the search button, the cancel button and the search field from the shared dialog layout, but never uses them. Along with similar leftovers elsewhere, this clutters the code and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In SplashScreenActivity's alert dialog helper, I set the title and text, find the OK button and show the dialog. Only the OK button gets a listener, which sends the user home and closes the app. Three more locals are looked up from the same layout: bsearch for CTE_btn_search, bcancel for CTE_btn_cancel, and etsearch for CTE_alert_search_buy_lead. Nothing ever reads them. Once etsearch goes, AppCompatEditText is probably unused in this file, so its import can go too. I still need to check that no other part of the file uses it.

I could hide those views instead, but that would change what the dialog looks like, and this is meant to be a pure cleanup. A findViewById call only looks a view up and has no side effects, so deleting the locals leaves behaviour as it is. I'm doing the same dead-local cleanup in TrackYardStep2 and AppConstants. A test only needs to confirm that the dialog still shows the title and text and that OK still leads home.